On the vertical slide view, releasing the thumb before it reaches the end is supposed to snap it back to its starting position. Instead it animates toward the far end, and the animation timing does not match the distance travelled. After a reset, the thumb's layout state is also wrong. The thumb should return cleanly to where it started.

The release handler has two branches. In the success branch, the thumb's bottom animates to getHeight() - paddingDimen. In the fallback branch, it animates to getHeight() - paddingDimen - originDimen, which is also near the far end rather than the start. The duration there is (bottomValue - mview.getBottom()) * 300 / bottomValue. That measures the distance still left to the end, not the distance back to the start. I'll make the target the resting position, originDimen + paddingDimen. The duration becomes the distance from the current bottom back to that point, scaled by 300 / bottomValue, so a short drag snaps back quickly and a long drag takes longer. If the thumb is released exactly at the start, the duration is zero, which should be harmless. I still need to check whether getBottom() can drop below the resting position and produce a negative duration.

The reset block also clears the text and restores the backgrounds after actionUping is cleared. There, layoutToBottom is currently set to false, and I'm setting it to true. I believe the layout code reads this flag to decide where to place the thumb, but I need to confirm exactly how it is read. A test should release the thumb at several partial offsets. It should then check that the thumb ends at originDimen + paddingDimen with a proportional duration, and that a later layout keeps it there.